Two small spots in the Workspace class read poorly. The recent-entries comparator names its second argument t1, which says nothing, and the thumbnail loader stores its result in a local variable only to return it. Tidy both without changing behaviour, so the code is easier to read and maintain.

The anonymous Comparator sorting the Pair<String, Long> entries takes its arguments as entry and t1. It computes t1-minus-entry on the second field and maps the sign to 1, 0 or -1, so newer entries come first and no long-to-int cast can overflow. The name t1 looks like a leftover default and hides which side is which. Renaming it to other makes the newest-first intent readable next to the comment. The subtraction order and sign checks stay the same, so the ordering does not change.

The thumbnail method assigns the result of BitmapUtils.loadUriSampled to a local Bitmap and then returns it. I return the call directly and keep the thumbWidth * thumbHeight limit and its comment. Both edits are local and change no signatures, so no callers need updating. A test that sorts entries with equal, ascending and widely spaced timestamps (large enough to overflow int) should still come out newest first.